In SUMIF evaluation, a criterion like ">abc" or "=foo" applied to a numeric cell throws a NumberFormatException instead of just not matching. The whole formula calculation fails. Non-numeric operands against numeric cells should be treated as a non-match (or plain text equality), not crash.

The criterion matcher in SumIfCalculate loops over the operators ">=", "<=", "<>", ">", "<", "=". When the criterion starts with one, it takes the rest as the operand. If the cell value is not a Number, it falls back to string comparison: "=" means equality and "<>" means inequality, and any other operator is false. If the value is a Number, it builds new BigDecimal(operand) with no check. So when a numeric cell meets a text operand, such as ">=abc", an empty operand from a bare ">", or "<>N/A", the constructor throws and the SUMIF evaluation aborts.

I'll reuse the existing string fallback whenever the operand doesn't parse, by adding a small isNumber helper that tries BigDecimal and catches NumberFormatException. I'm not copying the regex from the plain-equality branch, because BigDecimal also accepts forms like "1e3" and "+5". This keeps the helper exactly in line with the parse it protects. Tests should check that ">abc" and ">" against a number give false, that "<>abc" against a number gives true, and that numeric comparisons still work as before.